The search-food screen still uses the Rx scheduler helper from its old package and the old method name. The helper has moved to the codec package and its transformer has been renamed, so this screen probably no longer compiles. The food search and the hot-search list should again load off the main thread and deliver results on the UI thread.

SearchFoodActivity imports RxSchedulers from httplib.rx. It composes RxSchedulers.applySchedulers() onto two calls: the paged searchFood(text, page, 15) request and getHotSearchFoods(). The project is moving that helper to httplib.codec and renaming the transformer to ioMainTransformer(). Other screens such as MineJoinedFragment, AllEvaluationActivity and RecommendFindFragment are being moved the same way, so this file has to match. I could keep a forwarding alias at the old location, but the other call sites are switching to the new name directly. A second spelling of one helper would only add confusion.

The work is the import and the two compose calls. The subscribe bodies stay as they are, including the page-1-replaces, later-pages-append logic. This file already gets its service through RetrofitManager and already uses .compose(...), so unlike some Java screens it needs no client swap and no method-name fix. I still need to confirm that ioMainTransformer() is generic enough to infer the element type in Kotlin. A test should check that the search results and the hot-search list still update the UI on the main thread, and that page 2 still appends to the list.